The page indicator under the GridViewPager misbehaves when the pager is set up more than once on the same container, for example after its data is refreshed. Indicator dots pile up beside the old ones, and stale layout callbacks keep firing and measuring dot spacing. Re-initialising should leave exactly one fresh set of dots and one active spacing measurement, as on the first setup.

Right now the setup path finds ll_points and v_redpoint in fragment_add, adds the indicator dots to mLinearLayout, and then initEvent registers an anonymous OnGlobalLayoutListener on mView's ViewTreeObserver to measure diatance between dots. Nothing undoes any of this. A second setup call adds another row of dots to the same LinearLayout. It also registers a second listener, while the first stays attached and keeps recomputing the distance against the new layout. Because the listener is anonymous, there is no reference left to remove it later.

I'll keep the listener in a field, mGlobalLayoutListener. Before looking up the views again, I'll detach it from the previous mView's observer, with a null check on both for the first call. Then I'll call removeAllViews on mLinearLayout before new dots go in. I remove from the old mView before reassigning it, so this works even if fragment_add is a different container this time. The removeAllViews call has to come before the pageListSize <= 1 early path, so a refresh down to a single page also clears the old dots. The page-change listener uses setOnPageChangeListener, which replaces rather than adds, so it probably needs nothing. A test should call setup twice with different page counts and check that the dot count equals the latest pageListSize (zero for one page). It should also check that only one global layout listener is active.